Several filter state types, producers among them, name the same fields differently. The item list, the selection, the tags and the selection text each go by several names, and FilterTag arguments vary too. We want one shared vocabulary so filter updaters read alike and shared code can rely on it.

Right now producersFilterState copies the prior state with items, selectedItems, tags and userSelectionText. It builds each FilterTag with key and filter. Other updaters use values, selectedTags, headerState, filterTags or selection for the same ideas. The shared filter state contract is being renamed to data, selection, tags and selectionText, and FilterTag's parameters become item and id. So this function has to follow, or it stops compiling. The behaviour stays as it is. A null state still gives null, and missing filter data still empties the lists and counts zero through mapUserSelectionText.

I keep the logic untouched and change only the parameter names, matching what brandsFilterState does. The brands, producers-update, promotion-type and category updaters need the same renames. Searchable items also move to item and isEnabled. A test should pin three things. A null state returns null. Null items and selection produce empty data, selection and tags with a zero count. Each selected item yields one tag whose item and id are that value, named by mapName.